When more than one borrow detail web screen is created, they all show the data of whichever was opened last, because the borrow detail is shared across instances. Each screen should keep and show its own borrow detail, including after the fragment is recreated.

Right now newInstance writes the passed BorrowDetail into a static field on BorrowDetailWebFragment. Every instance reads that same field, so a second newInstance call, for example for another page in a pager, overwrites the data the first fragment depends on. Also, when the system recreates a fragment through its no-argument constructor, nothing restores the value. The field ends up holding whatever was stored last, or nothing if it was never set.

I'll make the field an instance field. newInstance will put the object into an arguments Bundle through putSerializable, and onCreateView will read it back from getArguments(). The Bundle approach is the standard one because the framework keeps arguments across recreation, and a plain setter would not. This depends on BorrowDetail being Serializable, which I still need to check. If getArguments() is null, the field becomes null, so the rest of onCreateView probably needs a look for null handling. A test should create two instances with different details and check that each one shows its own.